When the store selection item is bound more than once, each bind adds another observer on the store list. Every emission then refills the spinner through stale bindings as well as the current one. Each bind should leave exactly one active store-list observer, targeting the current binding.

In bind, the item calls viewModel.storeList.observe(this) with a fresh lambda that captures the viewBinding passed to that call. The item is its own LifecycleOwner, so earlier observers are not cleared when it is bound again. Observers pile up, and every emission runs setStoreOptions once per past bind, often against views that no longer belong to it. The comment above setStoreOptions says a null emission throws, so a stray null would still throw only once, from the first observer notified, since that exception stops LiveData's dispatch to the rest. Also, lifecycle.addObserver(viewModel) runs on every bind, which probably needs a look for the same reason.

I'll keep the current observer in a nullable field and remove it from storeList before creating and registering a new one. I prefer this to removeObservers(this), which would also drop any other observer tied to this owner. A test should bind twice, emit a list, and check that only the second binding's spinner is updated, exactly once.